The DI layer still types its providers and factories with opaque `gh.a_2` and `mg.e_2` types, and null-checks through `mg.h_2.d`. This makes the wiring hard to read and keeps it off the standard Dagger and javax.inject types. It should use the standard types, with the same lazy-resolution behavior as today.

Today `RepositoryModule.provideController` takes a `Store` plus two `gh.a_2` handles, one for `DefaultFlow` and one for `AlternateFlow`. It calls `get()` only on the one that `store.alternateFlow()` picks, so the other flow is never built. `ControllerFactory` passes those handles through unresolved, and its comment spells out why. The meaning of `gh.a_2` is unclear from its name, but it is used exactly like a provider. I'm switching the parameters to `javax.inject.Provider`, because the factories being converted now hand over that type. The module signature has to match or the call won't compile.

I'm keeping the parameters as providers rather than plain flow instances, which would be the simpler-looking signature. Plain instances would force both flows to be built on every call. Other modules and factories using `gh.a_2` still need a look. A test should check that only the selected flow's provider is invoked for each flag value.